The follow action in the followable-category screen leans on a callback type from the clip tabs package. It also calls the follow task in a way that probably no longer matches how that task is declared. It should take a plain no-argument callback and start the task correctly, like its sibling actions.

FollowCategoryAction takes its onFollowed callback as ClipInvokeAction, imported from the tabs package. Its coroutine builds FollowCategoryTask with a viewModel argument and then calls invoke() on the result. The call site only invokes onFollowed with no arguments, so a plain () -> Unit says exactly what is needed and drops the cross-package import. I do the same in UnfollowCategoryAction and ResetStateAction.

FollowCategoryTask now probably works like CategoryFlowCollector: a suspend function that takes the view model as state. I still need to check its real declaration. If so, the right call is FollowCategoryTask(state = viewModel) inside the launch. Keeping a class-plus-invoke wrapper would not match it.

The rest stays as it is. The limit check, the launch, and the delegate being told right after launch, before the task finishes, do not change. A test should pin down three things when more follows are allowed: the task starts, the delegate is told only when Storyteller does not handle follows itself, and onFollowed is called.